Choosing the leading "all" subject entry in the subject popup reloads the course list, but the reload keeps whatever page the user had paged to. The list should start again from the first page, so the results match the newly cleared filter instead of skipping entries.

In SubjectItemClickListener, picking an entry sets the query status to the subject's category id. For category 0, the leading entry that SubjectListTask adds, the handler does several things: it updates subjectTextView, resets the type filter with query.setType(0), clears childSubjectAdapter, reloads at once and closes the popup. It never touches paging. The activity's page counter and the query's id keep their old values, so the reload probably asks for a later page of a different result set. That is the bug.

My fix sets parent.activity.page to 1 and then calls query.setId with that value, in the same place the type filter is reset. It goes before the reload, matching the comment's promise to reload "from page 1". I keep the activity's counter and the query in step so that later paging continues from page 1. The non-zero category path probably resets paging somewhere else, such as a child-subject click, but that still needs a look.

A test should scroll or page forward, pick category 0, and assert two things: the page is 1, and the query id sent for the reload is 1.